The pass-love detail screen styles its tab titles when a tab is selected or deselected, using the tab layout's styled-text helpers. That code no longer fits the type those helpers hand back, so the screen breaks. Selecting and deselecting tabs should keep working, with the title styled from the third character on, the indicator icon shown or hidden, and the styling kept intact.

In the selected and unselected tab handlers, I read the tab's trimmed text into oriText. I then ask detailView.tabLayout.getWithTheStyleTextChecked or getWithTheStyleTextDef for a styled version covering index 2 to oriText.length(), and fall back to oriText when the helper returns null. The result currently goes into a String. The helpers probably return a CharSequence, most likely a spannable carrying the style. If so, the String assignment no longer compiles, and forcing it through toString would throw away the very styling the helpers exist to add. I would rather widen the local to CharSequence. The ternary still types cleanly, because oriText is a String and therefore a CharSequence, and tvTab.setText already accepts CharSequence.

I am leaving the rest alone: the double helper call, the text size of 14, and the indicator handling, where resource 0 clears it. A title shorter than two characters is an edge case worth checking against the helper's bounds. Some other screens' title lists are moving from List<CharSequence> to List<String>, probably to match what the tab layout now expects, and that needs a look. A test should confirm that selecting a tab leaves a styled CharSequence on the tab text and shows the indicator, and that deselecting applies the default style and clears it.